The shadow edit bottom sheet does not build against the app's real layer. It imports its binding from an `app.binding` package instead of the app's generated databinding package. It uses a shared `MultiRoleHandler` from `app.animation` instead of the studio's own slider handler. It also reaches the sliders through `barLayout.progressBar` and `onProgressListener`, which the slider views in use do not provide. The sheet should compile and open with the shadow's current offset, opacity and radius preloaded on the sliders. Slider changes should still go back to the fragment.

Today `ShadowEditFragment` inflates `ShadowBottomBinding` from `app.binding` and builds a `MultiRoleHandler(this, 2)` from `app.animation`. It writes the shadow's values into `barLayout.progressBar.progress` on each of the four sliders and sets each slider's `onProgressListener` to that handler. The slider fields in the binding are `SeekbarContainerView` from the studio views package. Those views offer `binding.seekbar` and a `listener` property, so the current accessors cannot resolve.

I'm pointing the import at `com.welrovan.plauncher.databinding.ShadowBottomBinding`. I'm swapping the handler for the studio-local `StudioMultiRoleHandler`, still built with `this` and role 2. I'm also moving every access to `binding.seekbar.progress` and `listener`. The sibling stroke and color sheets get the same treatment, which keeps the three editors consistent. I'm not adding a compatibility shim that exposes `barLayout`, because that would hide a mismatch the rest of the studio has already moved past. The action button's `SheetClickListener(this, 0)` stays as it is.

The value mapping must not drift. Offsets go to progress as value*100+16 with truncation, so 0.25 gives 41 and -0.16 gives 0. Opacity and radius are written unscaled. Values of -0.17 or lower give a negative progress, and clamping that is up to the seekbar. I also need to confirm that `StudioMultiRoleHandler` treats role 2 the way the old handler did. A test should open the sheet with known shadow values and check each seekbar's progress. It should then move a slider and check that the fragment receives the update through the new listener.